In PermissionCallback, the MethodChannel.Result overrides name their parameters differently from the interface. success takes value where the interface uses result, and error takes value where it uses errorDetails. This triggers Kotlin parameter-name mismatch warnings and misleads readers. The names should match the interface, with no change in behaviour.

PermissionCallback implements MethodChannel.Result. Its success override takes a parameter called value. It casts that to Boolean and treats null or any non-Boolean as denied, then logs the outcome through owner.log. The error override also names its third parameter value, although the interface calls it errorDetails. Kotlin warns when an override renames a parameter, because callers using named arguments would get different meanings depending on the static type. In error, the name value also hides that the third argument is extra detail and not a result.

I will rename the success parameter to result and the error parameter to errorDetails, and update the one use in the granted cast. No logic changes, so the null and non-Boolean fallback stays the same. The error log message uses only errorCode and errorMessage, so it is unaffected. Nothing else should need editing, though I may check notImplemented while I am here. A test only needs to confirm that success(true) logs granted and that success(null) or a non-Boolean logs denied.